The Instagram photo adapter and several other screens import the image loader classes from an in-SDK copy under the fotorsdk uil package. The app should use the standard Universal Image Loader package instead, so that image loading resolves to one library across the project.

This adapter currently pulls DisplayImageOptions, FailReason and SimpleImageLoadingListener from com.caldebex.fotorsdk.uil.core. The same move is happening in the Facebook album and photo adapters, the contest activities, the preview and crop screens, and a few widgets. So this file should follow and import those three types from com.nostra13.universalimageloader.core and its assist and listener subpackages. The class names and subpackage layout match, which means the change should be limited to the import lines, with no edits to the adapter's logic. Aliasing the old package or keeping both copies would leave two parallel type hierarchies, and listeners or options could stop matching across module boundaries.

What I still need to check is that UilConfig and UilAutoFitHelper in fotorsdk.utils now return and accept the nostra13 types. If they don't, this adapter will fail to compile where it hands their DisplayImageOptions to the loader. A build of the imagepicker module settles that. A quick manual load of the Instagram grid should confirm thumbnails and failure callbacks still behave.